The device-info class still calls a scattered set of older helpers for string joining, debug detection, network status and preference-editor checks, while the rest of the beacon code has moved to one consistent set of utilities. It should build and behave the same way against that shared set. There is also a real bug: when a new GUID is generated, it is put into the preferences editor but the edit is never applied. The GUID is therefore not saved and a fresh one is created on every cold start. That GUID should persist.

Today `DeviceInfo` depends on `StringConcat.concat` and `TextJoiner.join` to build log text and the memory and ROM size strings. It uses `DebugUtil.isDebug()` for `isDebugMode`, and `NetworkHelper.isNetworkAvailable()` and `getHardwareFlag()` to refresh `networkAvailable` and `hardwareFlag`. It uses `AppInfoUtil.canEdit(edit)` to guard the GUID write. Neighbouring classes in this same effort are being moved onto `MiscHelpers`, `StringHelpers`, `LogUtil` and `AppInfoUtil.isValidEditor`. This class should match them instead of keeping its own set of lookalike helpers. Whether the old helper classes can be deleted afterwards still needs a look across the project.

The behavioural problem is in the GUID path. After `AppInfoUtil.createGuid()` the code assigns `this.guid` and calls `edit.putString(key, newGuid)`, and then nothing else. An editor that is never committed or applied discards its changes. So the in-memory GUID lives only for the process, and the next launch finds nothing stored and generates a new one. The same missing-apply pattern shows up in `ConfigSaveTask` and in several `AppInfoHelper` version and appid writes. Those get the same treatment, so this file should not be the odd one out.

For the fix I chain `.apply()` onto the `putString`, inside the `isValidEditor` guard. I prefer `apply()` over `commit()` because the write happens on whatever thread calls into device info, and a synchronous disk write is unnecessary there. The other call sites being updated also use `apply()`, so behaviour stays uniform. The guard itself still keeps us from calling into a null or unusable editor. I keep the existing check-then-write shape and leave the guard in place rather than removing it.

The rest is a mapping onto the shared helpers. Two-string log concatenation goes to `MiscHelpers.concat2`. Building the megabyte strings from a long plus suffix plus `StringBuilder` goes to `StringHelpers.appendLongAndGet`, with the same arguments as before. `isDebugMode` delegates to `LogUtil.isDebugMode()`, which reads the flag from `StrategyConfig`, so the `DebugUtil` import goes away. Network refresh uses `NetworkHelper.isNetworkConnected()` and `NetworkHelper.getNetworkType()`. I should confirm that `getNetworkType()` returns the same kind of value `hardwareFlag` held, since the field name and the helper name no longer read alike. Other code reading `hardwareFlag` probably assumes the old meaning.

Edge cases are mostly unchanged. `getAvailMemoryText` still returns the decoded fallback string when available memory is zero or negative, and only formats when it is strictly positive. The ROM size still divides block size times count by 1024 twice. Debug mode now follows the strategy config instead of a separate flag. If config loads late, early calls could report a different value than before; that is worth a quick check in `StrategyConfig`.

A test should generate a GUID on a fresh preferences store and then read the key back from preferences, not from the field. It should show that a second instance reuses the stored value instead of creating another. It should also cover `getAvailMemoryText` for a positive value, checking the megabyte text, and for zero, checking the fallback. Finally, `isDebugMode()` should track the strategy config's debug setting.